The Koin definition that builds LikesRepository no longer matches the repository's constructor. Its parameter names have changed, and the repository no longer takes an attachment downloader. It now needs a collaborator that stores article like counts, as the app-wide repository already has. The scoped definition should build the repository again, with article like counts persisted the same way as everywhere else.

Today LikesRepositoryDefinition calls LikesRepository with the old parameter names: apiDispatcher, coyoDatabase, errorStateHandler, likeTarget, apiInterface and attachmentDownloader. It also resolves AttachmentDownloaderImpl by its concrete type and casts it to the AttachmentDownloader interface. The constructor now names these coroutineCtx, database, errorHandler, target and coyoApiInterface. In place of the downloader it takes likeableItemRepository, so the definition no longer compiles. I keep the resolution of each argument the same. The coroutine context still comes from the "ApiDispatcher" qualifier, and memoryDatabase is unchanged. target stays getOrNull, so it is still null when no LikeTarget is in scope.

For likeableItemRepository I resolve LikeCountDao explicitly with scope.get<LikeCountDao>(), the same way the timeline details factory does it. An untyped get() could resolve to a different binding or leave the type unclear. With the downloader gone, both of its imports go and only the LikeCountDao import remains. The KDoc should now say that article like counts go to the LikeCountDao. I still need to check that LikeCountDao is actually registered in every scope where this definition runs. A test should resolve LikesRepository from a scope both with and without a LikeTarget, and confirm it builds in each case with the DAO injected.